The search history reader always comes back empty, even after searches have been saved, so the UI never shows recent searches. Old entries also never get pruned, and the database cursor is left open. It should return the ten newest entries, drop anything older, and release the cursor.

The reader queries the sh table newest-first with LIMIT 10. It moves the cursor once, then checks whether sparseArray holds ten items, but nothing ever puts a row into sparseArray and id is never read from the row. So the method returns an empty array and deleteRange is never reached. The cursor is also never closed, on success or on error. I'll loop over every row, read the id from column 0 and the text from column 1 into sparseArray, and close the cursor in a finally block so it is released on both paths. KvUtil gets a similar close on its success path.

Because of the limit, the size reaches ten only on the tenth row, and that row has the lowest id kept. Passing that id to deleteRange prunes everything older. This only works if deleteRange removes ids strictly below its argument, which I still need to check. With fewer than ten rows nothing is deleted. A test should store twelve entries, then confirm the read returns the ten newest and the table keeps only those ten.